When a medicine report is made with an end date, the report covers one day more than the user chose. For example, an end of 10 March reaches into 11 March. The medicine report should end on the day the user picked, as the sugar and pressure reports do from the user's point of view.

Today createReportAction turns the chosen endDate into a Date after adding one day, so that the sugar and pressure queries, which probably treat the end as an exclusive instant, take in all of the last day. That shifted value goes to every report type. The medicine report, though, counts whole days up to and including its end day, so the extra day makes it one day too long. I keep the shifted endDate for sugar and pressure and pass the medicine direction the unshifted state value, this.endDate?.toDate(). I do not subtract a day again inside the medicine screen, because that would undo the shift in a second place. A null end still goes through as null. I also reword the comment so that the plus-one rule is stated for sugar and pressure only.

There are related fixes elsewhere. The pressure report writer should print the chosen day, not the query bound, so it needs a day subtracted. The date picker should read and write midnight UTC so that the picked day does not drift. The medicine PDF's file name is also wrong and should be fixed. A test should pick concrete start and end dates through the picker and check that each report's dates and file name match the chosen days, with no extra day in the medicine report.